Looking up a shop's basket by shop id gives the wrong result once that basket has no products. If another shop's basket still holds items, the query still returns a basket. An emptied basket should come back as nothing, whatever other baskets contain.

The query behind getListOfProductsByShopId joins product_table to basket_table with just "ON basketId". SQLite reads that as "basketId is truthy", not as a key match. So every product with a nonzero basketId pairs with every basket row, and the shopId filter then keeps the requested shop's basket row. That pairing can come from any basket's products. After deleteProductsWithShopId(1), shop 1's basket still matches rows through the other shop's products, so a basket is returned when there should be none. The neighbouring queries, such as the productCount sum, already join with "basketId = id". Matching that form is the clear fix, and I don't need a subquery or a different shape.

I change the @Query on the interface and the matching SQL string in V2BasketDao_Impl so the two agree. The test should delete shop 1's products while the other shop's basket still has items. It should then assert that getListOfProductsByShopId(1) returns null and that getPriceOfAllPackagingCostsByShopId(1) gives "0".